The image-picking code in the add-shop screen cannot be built or read as it stands. Both places that open the gallery, the photo item click and the camera-permission-granted callback, call the gallery builder through single-letter methods and types such as a(), e(), i() and d.c<d>. These probably do not match the RxGalleryFinal API the project links against. The category selector call in the same screen needs the same kind of alignment. The screen should again open a single-image gallery with the current selection pre-filled and put the picked image into the photo view. The sibling shop, identity and description screens are being brought in line the same way.

Today, the photo click handler in AddShopActivity first checks EasyPermissions for the camera permissions. If they are held, it chains RxGalleryFinal.with(context) into a(), e(), a(1), a(selected list), imageLoader(GLIDE), a(subscriber) and i(). The subscriber is a cn.finalteam.rxgalleryfinal.d.c<d>, whose a(d) callback hands d.a() to photosView.setImageList. onPermissionsGranted repeats the same chain verbatim for request code 30. The names are unclear and do not line up with the entry point RxGalleryFinal or with the other imports in the file, RxGalleryListener and IMultiImageCheckedListener. This file is probably part of why the build is broken.

The fix is to express the same configuration in the library's named API. with(context).image() selects images and multiple() keeps multi-select mode. maxSize(1) keeps the limit at one, and selected(photosView.getRxgalleryfinalSelected()) pre-fills the current choice. The loader stays GLIDE. The chain then goes through subscribe with an RxBusResultSubscriber<ImageMultipleResultEvent>, and openGallery() opens it. The event type has to be ImageMultipleResultEvent, not a radio or single event, because the picker runs in multiple() mode. In onEvent, getResult() feeds photosView.setImageList, just as a() did before. I am keeping multiple() with maxSize(1) rather than switching to a radio-style single mode. That way the selection-limit listener behaves exactly as before and the pre-filled selection still applies.

The import of cn.finalteam.rxgalleryfinal.d.a.d becomes ImageMultipleResultEvent from rxbus.event. I am writing the subscriber type fully qualified inline rather than adding another import, which matches how the old code named d.c. The local parameter is still called imageRadioResultEvent even though it carries a multiple-result event. That is misleading but harmless, and I am leaving it.

The other call in this screen is the rl_pl click. It currently calls categoryPicker.show(categoryOne, categoryTwo), and CustomAddShopActivity makes the same move, so it should become showFilter with the same two arguments. I still need to check what showFilter does differently from show on the picker class, so that the category list users see does not change unexpectedly. The isFastDoubleClick guard stays as it is.

The two gallery call sites must stay identical, because onPermissionsGranted is meant to reopen exactly what the click would have opened once access is granted. The denied branch still requests permissions with code 30 and the "需要相机权限" message, and that does not change. Edge cases are unchanged as well. An empty selection from getRxgalleryfinalSelected simply opens with nothing checked. setImageList receives whatever list the event returns, and I should check how it copes with an empty or null list. Other screens such as CustomAddShopActivity, IdentityInfoActivity and MiaoSuActivity need the same renames, including setMultiImageCheckedListener with selectedImg and selectedImgMax, and MiaoSuActivity's titleView.setColors becoming setBgAndTextColor.

Verification is mainly that the module compiles. Beyond that, a manual or UI test should confirm several things. Tapping the photo slot with permissions held opens the gallery with the existing image pre-checked, and choosing one image updates photosView. Trying to pick a second image triggers the max-size callback rather than adding it. Granting the permission through the code-30 prompt opens the same gallery. The category row should also open the picker with both category arguments passed through.